In the order-pricing request, the lambda that builds the indexed `ProductsDic[...]` form fields names its index `id`, right next to product IDs. That makes it easy to mistake the position for a product ID. Rename it so it clearly reads as a position, without changing the fields that are sent.

The request parameters include an entry for each basket item. The code maps each item to a pair of `productId` and count, wraps the list with `withIndex()`, and destructures each element in `flatMap` as `(id, p)`. It then emits `ProductsDic[$id].Key` set to the product ID and `ProductsDic[$id].Value` set to the count. The bracketed value is the zero-based position from `withIndex()`, not a product ID. But because the pair itself carries a product ID, `id` invites exactly that confusion when someone reads or edits the code.

I'm renaming the destructured variable to `idx` and using it in both key templates. Nothing else changes: same keys, same order, same values, and the `rxResponseObject` call is untouched. The edit is limited to this lambda, so nothing else needs updating. If there is a test for the generated parameters, it should still show that an empty basket adds no `ProductsDic` entries and that each item gets consecutive indices starting at 0, with Key and Value keeping their current meanings.